The advice screen's WebView always has remote web-contents debugging turned on, including in release builds, when it should only be on for debuggable builds. Also, when the fragment's view is torn down, the WebView keeps its clients and native resources alive. Debugging should follow the build type, and the WebView should be released properly so it doesn't leak.

In the KITKAT-and-up branch, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every installed build exposes the page to remote inspection. I want the flag to follow whether the app is debuggable. I'll read FLAG_DEBUGGABLE from activity.getApplicationInfo().flags at runtime rather than use a BuildConfig constant. The runtime check follows the manifest's debuggable setting, and it needs only the ApplicationInfo import.

onDestroyView currently just calls super, so the WebView outlives its view hierarchy. Its chrome and view clients probably keep references back to the fragment. In onDestroyView I'll null-check webView, then stop loading and drop the chrome client. The view client gets a plain new WebViewClient instead of null, so stray callbacks don't reach ours. Then I'll destroy the WebView and null the field, and null progressBar as well. All of this runs before super.onDestroyView(). Any late callback or handler that touches webView or progressBar after teardown still needs a look for null handling.

A test should confirm debugging stays off in a non-debuggable build and on in a debuggable one. It should also check that destroying and recreating the view works and that the fragment is no longer retained.